The repository class that loads and saves tracks, favourites, playlists and recent play records is full of explicit casts the compiler no longer needs. There are casts on values pulled from typed lists and maps, casts on Gson results, Object casts on arguments to toJson, and a widening of both sides of the favourite-id comparison to long. They make the persistence code harder to read and review, and they hide what the types actually are. I want these casts gone, with loading, saving and the favourite lookup behaving exactly as before.

Right now the repository works, but its code reads as though generics didn't exist. getTracksByIds pulls each element of collectionIds, casts it to Integer and calls intValue. The playlist lookup casts the result of collectionsMap.get to Playlist, and the collection-saving loop casts collections.get(i) to Playlist. The three Gson reads cast the result of fromJson to a raw List, a Playlist and a raw Map. The recent-records and favourites writers cast their argument to Object before passing it to toJson. None of these casts changes behaviour. They are noise, and the raw List and Map casts feed an unchecked conversion back into typed variables.

Removing them works because the declared types already carry the information. The favourite songIds are filled with Integer.valueOf(songId), so the list holds Integer and get returns one. collectionsMap is a Map<Long, Playlist>. For the Gson reads, fromJson with a Type argument returns a generic T, so assigning it to List<SongRecord>, Playlist or Map<Long, Playlist> infers T from the target with no cast. The TypeToken still supplies the runtime type, so deserialisation is unchanged. I still need to confirm that collectionIds and the collections parameter are declared with element types, not raw, because otherwise the cast-free get calls won't compile.

The Object casts on toJson need care, because Gson overloads toJson for both Object and JsonElement. A List<SongRecord> and a Playlist aren't JsonElements, so overload resolution chooses toJson(Object) either way and the output is the same. The map write already calls toJson without a cast, so dropping the cast here makes the three writers consistent.

The favourite check is the one place where the arithmetic could look different. It currently widens the Integer's intValue and songId to long before comparing. Comparing intValue directly with songId gives the same result. If songId is an int, both sides are int. If it is a long, Java promotes the int to long anyway. Either way the meaning holds, but I'll check songId's declared type to be sure. I also want intValue kept explicitly rather than relying on unboxing, so that comparing with an Integer never turns into a reference comparison.

I'm deliberately leaving the rest of the code alone: the raw new ArrayList() and new HashMap() constructors, the duplicated GsonBuilder chains, and the index-based loops. Adding diamond operators or a shared Gson instance would be reasonable later, but folding that in would blur a change that is meant to alter no behaviour. It's enough to remove the casts and leave the control flow, null checks and empty-string guards exactly as they are.

Since nothing at runtime should change, tests should pin down round-trips. Saving a list of SongRecord and reading it back should give equal records. Saving a collection list and reading the map back should key each Playlist by its playlistId as a Long. Adding a favourite should make the favourite check return true for that id and false for another id. A playlist lookup with an id not in the map should still return no tracks. Empty or missing stored JSON should still leave the results null or empty, as the existing guards handle.